The view-to-bitmap helper restores the view's drawing-cache settings in two places: an early return when no cache bitmap is produced, and the normal path. These copies can drift apart. I want the view restored through a single path, while still getting null when no cache exists.

Right now, after buildDrawingCache, the method handles a null getDrawingCache result with its own early return. That branch resets setWillNotCacheDrawing and setDrawingCacheBackgroundColor and returns null. The normal path copies the cache with Bitmap.createBitmap, then calls destroyDrawingCache and the restore code under "Restore the view". The comment in the early branch even says it mirrors that code, which is the duplication I want gone. I'll make the copy conditional instead: the bitmap is null when there is no cache, otherwise a copy. Both cases then fall through to the one restore block.

One behavioural difference is that the null case now also calls destroyDrawingCache, which it skipped before. That should be harmless with no cache, but it is worth confirming. I also still need to check that the method's final return hands back that same bitmap, so null still reaches the caller. A test should cover a view whose cache comes back null. It should check that null is returned and that the will-not-cache flag and background colour are back to their original values. A second case should check that a normal view still yields a usable copy after the cache is destroyed.